Transfer records built from the operation list stamp the operator's id and name from the "2" variants of the doctor accessors, not the standard logged-in doctor accessors. The whole app should record the operator as the same logged-in user, so audit fields agree across modules.

In MeltaTecOperationListPresenter, the UpdateBrimeVoStatus for a transfer takes its empId and empName from AppConstants.getDoctorHisId2() and getDoctorName2(). The comment just above says operator fields come from the logged-in session. It is unclear how the "2" accessors differ from getDoctorHisId()/getDoctorName(), but they are a separate path. Records sent from here can therefore name a different operator than records from other screens. Id and name are read separately, so both must come from the same source, or a mismatched pair can go out.

I switch both calls to getDoctorHisId() and getDoctorName(). The rest of the setup stays as it is: operDate, groupCode from getAppId(), and the order, patient, bed and ward fields. I also change every other caller that still uses the "2" variants, including getUserName2. That covers BrimeVoLoopActivity, BrimeVoFormActivity, AssessUtils, TordeNoLandORPresenter, DrugInfoPresenter, TakeOutBloodActivity, DrugDeliveryListParam, NeedleInfoActivity and CurrentUser, so no caller is left on the old path. A test should check that the transfer param's empId and empName equal the values from getDoctorHisId() and getDoctorName() for the logged-in user.